The phone-dialog callback in the first "add ad" step names its parameters `__Action` and `__Object`. These double-underscore names are hard to read and do not follow the parameter naming used elsewhere. Rename them to clear, conventional names, keeping the behavior exactly as it is.

In the step-one add-ad fragment, the anonymous `StaticInputPhoneDialog.DialogListener` overrides `action` with parameters named `__Action` and `__Object`. When the action equals `StaticInputPhoneDialog.Action.OK`, it puts `__Object.toString()` into `_TextPhone`, stores `__Object + ""` in `Ad._Current.phone`, and clears the error on `_TextPhone`. The leading underscores make these look like fields or something special, and "Object" says nothing about what the value is. I'm renaming them to `pAction` and `pValue`, using a `p` prefix for parameters. This only renames locals. The signature and the listener interface stay the same, so no caller notices.

I'm keeping the logic exactly as it is, including `toString()` on one line and string concatenation on the other. That means a null value would still throw at `toString()`, and this refactor doesn't address that. There is nothing new to test beyond confirming that OK still fills the phone field and the ad, and that other actions still leave both untouched. Other listeners that use the same naming pattern probably get the same rename in other files.